The list-row bean every adapter binds is named `AA`. The name says nothing about what the class holds, which makes the adapters and their callers hard to read. Rename it to something meaningful across all adapters, with no change to how any row renders.

Right now AppClearAdapter extends BaseQuickAdapter<AA, BaseViewHolder>, takes a List<AA> in its constructor, and receives an AA in convert. HomeAdapter, HomeZsyhAdapter, ApkClearAdapter, SafeAdapter, MineAdapter, MineTwoAdapter and JcCompleteAdapter are typed the same way. All of them read the same fields (getUrl, getConfirmUrl, getTitle), so the class is really a generic list-row item. I'm renaming it to ListItem in com.vellalin.cleaning.bean. A wrapper or subclass would leave the unclear name in place, so a plain rename is the better fit.

This is a type-only change. The convert bodies and their comments stay as they are, including the parsing of getUrl with Integer.valueOf. Wherever the adapters are built, the lists are probably still declared as List<AA>, so those callers need to be updated too. After that I'll check that nothing still refers to AA. The test is simply that the build compiles and every screen's lists render exactly as before.